The row-callback interface has names that say nothing about what it does. "start2" and "stop" sound like starting and stopping time events. The enter/leave pair really handles the alert and sticky checkboxes. The parameter names also mislead: a job called "jobIcon", coordinates called gathering requirements, and a checked state called "mappy". I want names that match what happens, with no change in behaviour.

Today TimeRow reads the alert checkbox from canEnter and the sticky ("view") checkbox from canLeave. Its check listeners call onEnter or onLeave and then start2, which saves the settings and lays the rows out again. A row click calls stop, which closes every row's boxes, before showing that row's own controls. The parameters are just as misleading. The GatheringJob argument is called jobIcon, the x and y coordinates are called gatheringRequirement and gatheringIntuitionReq, and the boolean that is really the new checked state is called mappy. The javadoc copies those misleading names.

I'll rename each method and parameter after what it does: a refresh, hiding all controls, alert and sticky change callbacks, and alerted/sticky queries. I'll rewrite the javadoc to match. I'm renaming directly rather than keeping deprecated aliases. MainActivity is probably the only implementer, but I still need to check for others. MainActivity's overrides and every call site must follow, including the panel buttons and the checked listeners. So must the comments in TimeRow and MainActivity that name the old methods. While I'm there, I'll rename MainActivity's isActiveNow to isInStickyList, since it tests sticky membership, not activity. The tests that call start2 should switch to the new refresh name. Behaviour must not move. The existing tests should still show saved sticky and alert state restored onto the checkboxes. They should also show that attaching listeners after the initial setChecked keeps restoring from firing the change callbacks.